In the start command's Robolectric set-up, the download library's service is built and bound for its separate process, but its instance is thrown away. When the app or the library starts that service, nothing runs it, so onStartCommand never reaches the bound instance. Starts of that service should reach the same instance its bindings use, as happens on a device.

Today downloadServiceBound builds the FileDownloadService.SeparateProcessService with Robolectric.buildService(...).create().get(). It hands only that object's onBind answer to setComponentNameAndServiceForBindServiceForIntent, then gives MessageSnapshotFlow its receiver back through a new MessageSnapshotGate. The service object itself is never kept. The start command now runs started services by holding them among the real bound services, and it needs that one instance so the library's starts land on the object that was created and bound. A second buildService would give a second instance with its own onCreate, which a device would never do.

So I keep the built service in a local, bind with its onBind, and return it from downloadServiceBound, changing the return type to android.app.Service. The caller in Start then passes it to ShadowServiceStarts.held, the same way MusicService is handled. Other callers that ignore the return value probably still compile, but they need a look. The order stays the same: the service is created before the receiver is reset, so the gate still wins. A test should check that a start of the download service calls onStartCommand on the returned instance and does not create another one.